The rewarded contract uses misleading method names. `destroy()` actually registers the handler with the IronSource SDK, and `show(listener)` actually removes a listener. Callers such as the adapter's `onDestroy` appear to show an ad. Names should say what the methods do, so the code cannot be misread or misused.

In the `LevelPlayRewarded` interface, `destroy()` and `show(listener)` do not do what their names say. The manual handler's `destroy()` calls `IronSource.setLevelPlayRewardedVideoManualListener(this)`, and the automatic handler's `destroy()` calls `IronSource.setLevelPlayRewardedVideoListener(this)`. Both handlers' `show` drop the listener from their map. The disabled handler's log messages already say "Register" and "Remove". The `LevelPlayRewardedHandler.configure` object calls `destroy()` to start the new delegate. `LevelPlayRewardedAdapter.onDestroy` calls `show(listener)`, which reads like a bug.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names callable. Behaviour stays the same: `registerSdkListener()` and `removeListener(listener)` replace the old names in the interface, all three handlers, the delegating object, and the adapter call site. The KDoc and the `configure` comment change to match. The disabled handler only needs its overrides renamed, since its log text already fits. A test should check two things: `configure` still routes IronSource callbacks to the newly chosen handler, and adapter `onDestroy` removes its listener from the active handler.